The cryptography manager has no shared core for key loading. It cannot hand out the device key, the key that registers and validates this device, and it cannot create that key the first time it is needed. Signing callers need a key to exist, so a missing key must be generated. Other callers only want to know whether a key is already stored, and must never create one. Repeated lookups should not go back to the key store each time. Failures should come back as clear load or generation errors, which the biometric flows can also report in their own error terms.

Today the manager object exposes a callback-style entry point that yields either a lookup error or a regular key pair. There is nothing underneath it that actually finds a key in the store, creates one, or remembers one. The Encryptor interface provides getKeyPair, which returns a KeyPair or throws, and generateKeys, which reports through a GenerateKeysListener. Neither fits a flow that wants to write "load, else generate" as straight-line code. So I am adding a suspending core to the manager: a single CryptographyProvider over an AndroidKeyStoreEncryptor, plus an in-memory map keyed by alias that lives as long as the app.

Generation is asynchronous, so internalGenerateKey bridges the listener with suspendCoroutine. It passes KeyGenerationListener the continuation and the alias, and the result comes back as Result of TSKeypairData. That listener has to resume exactly once, on success or on failure, or the coroutine hangs or crashes. I still need to look at KeyGenerationListener to confirm it does. The key algorithm is fixed to "EC" here, and the device key is generated without biometrics.

Loading goes through one private helper, loadStoredKey. It returns the cached entry if there is one. Otherwise it asks the encryptor for the pair and returns null when the store has nothing. When a pair is found, it builds a TSKeypairData from the alias and the public key as single-line Base64 with the key's algorithm. This matches how Encryptor.PublicKeyData describes itself, so a loaded key and a freshly generated one should compare equal. It then caches the result. On top of that helper sit two callers. internalLoadKeyForSign falls back to generation, caches the generated data, and maps a generation failure to GenerateKeyFailed. internalLoadKeyForGeneric only loads and returns null when the store has no key. A null alias means the device key in both. Anything thrown along the way, such as the GeneralSecurityException or IOException getKeyPair may raise, is logged through TSLog and becomes LoadKeyFailed.

I use one shared helper rather than two separate lookup paths so the cache and the public-key encoding cannot drift apart. loadDeviceKeySuspend then wraps the sign-path result in a TSRegularKeyPair built on the application context, so nothing holds an activity. I also add an extension that maps each CryptographyError case to the matching CryptographyBiometricError. Writing it as an exhaustive when means a new error case will not compile until it is mapped.

One edge I note: the cache is never evicted here. Whatever deletes a key, for example through the encryptor's clearKey, probably also needs to drop the alias from the map. Otherwise a stale public key will keep coming back, and I need to check those call sites. The callback entry points should probably be moved onto these suspending functions as well.

Tests should cover these cases:
- a stored key is returned without generateKeys being called;
- a missing key is generated once, and a second load is served from the cache;
- the generic loader returns null and generates nothing when the store is empty;
- a listener failure yields GenerateKeyFailed, while an exception from getKeyPair yields LoadKeyFailed;
- a null alias resolves to the device key;
- loaded and generated PublicKeyData are equal for the same key;
- every CryptographyError maps to its biometric counterpart with the message and throwable preserved.